The task-done UI test only checks that the tips-unlocking dialog appears once the feedback popup is closed. It never checks how the dialog is laid out. We want the test to capture a screenshot of that dialog and fail when its body text or arranged items are not placed inside the dialog.

Right now the test taps the close button and then idles until MyTaskFeedbackPopupDialog is gone from the support fragment manager and a fragment tagged TipsUnlockingDialog.TAG exists. That shows the dialog was added. It says nothing about whether its content rendered or sits in the right place. A layout regression, such as the body pushed flush to the edge or content left unmeasured, would still pass.

I'll extend the idle condition so it also keeps the found fragment in a holder array, dialog[0], and waits until its view is non-null. Then I can safely grab the dialog's window decor view through DialogFragment.requireDialog and pass it to Screens.shot as "t4_tips". Waiting for getView avoids a null at the moment the fragment is merely registered. The assertion should pin down that R.id.body_text and R.id.dialog_tips_unlocking_arranged_1 both have a left offset greater than zero, meaning they were laid out with the expected inset. The holder array is probably declared earlier in the test and still needs a check.